The Hilt fragment base classes, starting with HiltBaseFragment, are written against opaque names: f_2, g.a.c.b, g.a.c.c.d, g.a.c.d_2.a, g.a.b.b.b.a.c, and a component accessor called e(). Nobody can tell what these do without tracing them, and they do not match the Dagger Hilt library the app actually depends on. I want these classes to refer to Hilt's real component manager, precondition, cast and view-model factory APIs by their real names, with no change in attach, injection, inflater or view-model behaviour.

HiltBaseFragment does the usual Hilt fragment work. On first attach, when componentContext is null, it wraps the base context with f_2.b(super.getContext(), this) and runs injectFragment. onAttach(Activity) uses g.a.c.c.d to check that either nothing is stored yet or f_2.d(wrapper) is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps the inflater through f_2.c. The class implements g.a.c.b<Object>, so it exposes a final e() that forwards to the lazily built component manager, which uses double-checked locking on a volatile field. getDefaultViewModelProviderFactory asks g.a.b.b.b.a.c(this) for a factory and falls back to super when that returns null. The logic is sound. The problem is that every collaborator has an unclear name.

The fix is to bind each name to its Hilt counterpart. f_2 becomes FragmentComponentManager. Its b and c both become createContextWrapper, one overload for a Context and one for a LayoutInflater, and its d becomes findActivity. g.a.c.b becomes GeneratedComponentManager, and e() becomes generatedComponent(). g.a.c.c.d becomes Preconditions.checkState, g.a.c.d_2.a becomes UnsafeCasts.unsafeCast, and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory. I could add a thin local adapter over these instead, but that only adds another layer to read. Calling the library directly is what the sibling bases are moving to as well. These are the other InjectableFragment variants and the InjectableDialogFragment, which also moves from com.allattentionhere.fabulousfilter.b to AAH_FabulousFragment. Keeping all of them consistent matters more than keeping any one of them small.

The mapping has to be exact, so I need to watch three places. The two wrapper calls collapse onto one method name, so the LayoutInflater call must resolve to the inflater overload and not to the Context one. The rename of e() is not local. Because the method is final and overrides the interface, any subclass or caller that still calls e() will stop compiling, and those call sites still need a look. The unsafeCast result is discarded, exactly as the old d_2.a result was. I keep that call where it is and don't try to interpret it. The double-checked locking in componentManager(), the null-guarded single injection, and the super fallback for the factory all stay as they are.

The wider change touches every fragment or dialog base that uses these names, and some files need method names fixed as well. One InjectableFragment still overrides K0, L0, P, Y0 and k, which have to become onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, with f0.b becoming ViewModelProvider.Factory. If those stay as they are, they no longer override anything, and their @Override annotations would stop the file from compiling. Inline comments that name f_2.d should be reworded to say findActivity.

A test should attach a HiltBaseFragment subclass once and confirm injection runs exactly once. Attaching again to the same activity should pass. Attaching to a different activity should fail with the same message, probably as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater should carry a wrapped context. When getFragmentFactory returns null, getDefaultViewModelProviderFactory should return the inherited factory, and otherwise it should return Hilt's. Concurrent calls to componentManager() should still yield a single instance.